Error toasts for failed endpoint calls, like the OVO link webview error, are shown through a helper with an unclear name, `d_2.u`, imported from an unrelated colorspace package. Callers should use a clearly named toast presenter so the intent reads plainly and the helper lives somewhere sensible.

In `OVO3LinkResultHandler`, the failure branch gets the fragment's context, returns early if it is null, and calls `d_2.u` with `R.string.webview_error_message`, the "getString(...)" label, a warning toast from `createWarningToast()`, and the `EndpointError`. The name `d_2.u` says nothing, and importing it from `androidx.compose.ui.graphics.colorspace` makes it look like a graphics utility. The same call shows up in the profile, OTP, PIN and error-callback handlers, so I'm moving every caller to `ToastPresenter.showError` in the `toasts` package rather than wrapping the old name locally.

The arguments keep their order and meaning. The null-context early return and the `goBack()` on success stay as they are. Here I only need to swap the import and the call. I still need to check that `showError` keeps the old parameter types, especially whether the error is nullable, because `errorObj` is `EndpointError?`. A test should confirm that a failed link shows a warning toast with the webview error message, that success navigates back, and that a missing context shows nothing.